Several identifiers across the app have names that say nothing about what they hold or do. For example, the orientation preference is read into a variable called "internets" in the download screen and the favorites lists. Renaming these to descriptive names makes the code easier to read and maintain, with no change in behaviour.

In onCreate, DownloadLocal reads the "orientation" preference with a default of "port" into a local named internets. It locks the screen to portrait on "port" and to landscape on "land". Any other value leaves the system default in place. The logic is fine, but the name says nothing about what the variable holds. Favorites and Favslist repeat the same block with the same name. I'm renaming the local to orientation in all three screens. The matches calls, the default value and the branches stay exactly as they are.

I could pull the block into one shared helper instead. That would change structure, though, and this is meant to be a pure readability pass. The same pass covers other unclear names, such as NOT_ID, myReceiver, myReceiver2, playdashit and atleast in the player service and web client. I should grep for leftover references so nothing breaks the build. No behaviour changes, so the existing orientation handling is what a test should confirm still holds.